The voice room passport dialog binding exposes most of its views under placeholder names such as topRowLayout, row1Layout through row9Layout, iconView, levelView, progressBar and hintView. Code that drives the dialog cannot tell from a name which field is the gift button, the off-seat action, the volume slider, the tag area or the report text, so it is easy to wire the wrong view. The fields should carry names that say what each view is, in line with the other voice room bindings that get the same treatment. No view, type or position should change.

Right now DialogVoiceRoomPassportBinding declares 25 view fields and fills them from a single positional constructor. Most of them have generic names. The class comment already warns that many neighbours share a type, the AppCompatTextView group and the run of LinearLayoutCompat rows, so a misordered argument compiles but binds the wrong view. Generic names make that worse, because nothing in a name like row6Layout tells a reader or the subclass which layout element it should be.

The fix is to rename each field after the view it holds, and to keep its type and its slot in the constructor. topRowLayout becomes btnGift, subtitleView becomes btnOffSeat, topPanelLayout and bottomPanelLayout become card and clTag, and the two image views become iv3DCloth and iv3DPose. levelView and arrowView become ivTagArrow and ivVolume. The LinearLayoutCompat rows become ll3DActions, llAt, llBtns, llGift, llInviteSeat, llKickout, llOffSeat and llVolume. progressBar becomes sbVolume, footerView becomes tvReport and hintView becomes tvTagEnter. The parameter names and the assignments change with them, and the comment's example of a same-typed run now reads ll3DActions to llVolume.

I could reorder the parameters alphabetically or regroup them by type while I am in here. I won't, because the subclass passes views by position. Any change in order would quietly swap same-typed views rather than fail to compile, which is exactly the hazard the comment describes. Renaming in place leaves every position's type the same, so the subclass call keeps lining up. The only thing that moves is what a caller types to reach a field.

Several fields keep their names: titleView, portraitView, badgeView, row4Layout, valueView and detailView. I am leaving them as they are in this pass. It is unclear which layout element row4Layout corresponds to, and I would rather not guess and attach a misleading name. That one still needs a look against the layout. The vm and vmVoiceRoom variables stay unchanged. Some new names read oddly against their types: btnGift is a LinearLayoutCompat and btnOffSeat is an AppCompatTextView. I keep the types exactly as they are, since changing a type would break the positional contract.

Other code has to move with this. The concrete subclass names its arguments, and it probably needs those names updated too, even though the order holds. Every caller that reads the old fields, most likely the dialog that shows the passport and anything that sets up the volume seek bar or click handlers, will stop compiling until it uses the new names. That compile failure is useful, because it lists every site to fix. The same renaming goes through VoiceroomMusicListHeaderPreviewBinding, FragmentVoiceroomGiftBinding and ActivityVoiceRoomCreateNewBinding, and their users need the same sweep.

A test should inflate the dialog and check that each renamed field points at the view with the matching role. sbVolume should be the seek bar that drives volume, llVolume and ivVolume should belong to the same control, and btnGift and llGift should lead to the gift flow. It should also check that the 25 constructor slots still land on distinct views, so a swap inside the LinearLayoutCompat run or the AppCompatTextView group would be caught rather than shipped.